In the gift centre, the share button is governed by the wallet ("burse") switch instead of a switch for sharing. Turning off the wallet also blocks sharing, and turning off sharing does nothing. Sharing should be enabled or disabled on its own.

The share button's onTouch listener in FloatGiftCenterActivity checks Constant.IS_BURSE_DISABLE. On ACTION_DOWN, it shows the hint popup through mgpop when that flag is set. On ACTION_UP, it always records the "type_10" statistic through MGUtil.totalFloat. It then either hides the popup or opens an FLWebDialog titled "分享有礼". The flag being checked belongs to the wallet feature, so the share button follows the wrong setting. The fix is to read Constant.IS_SHARE_DISABLE in both branches and update the comments to talk about sharing. Adding a second condition alongside the burse check would be worse, because it keeps the two features coupled.

The type_10 statistic should still fire on every release. The down and up branches have to test the same flag, otherwise a popup could be shown and never hidden. Where IS_SHARE_DISABLE is defined and assigned probably needs checking, and so does any other screen that gates sharing on the burse flag. A test should check both cases. With the share flag set, pressing shows the popup and releasing hides it. With it cleared, releasing opens the share web dialog, whatever the burse setting is.